The calendar grid can get the wrong number of week rows when the device calendar uses a locale whose weeks start on Monday, such as Germany. March 2024 should show six Sunday-first rows (42 cells), with 31 March in the last row. Today the count follows the locale's week rules instead of the grid's own Sunday-first layout, so days can be cut off or misplaced.

Right now weeksInMonth comes from currentMonth.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the calendar's getFirstDayOfWeek and minimal-days-in-first-week settings. The grid itself is always laid out Sunday-first. The offset comes from firstDayOfWeek, the DAY_OF_WEEK of the 1st, with leading cells from the previous month. For a German GregorianCalendar in March 2024, which starts on a Friday and has 31 days, Monday-first week counting gives fewer rows than the Sunday layout needs. cellCount then comes out too small, and the 31st falls outside the grid.

I will compute the row count from the layout itself. Take the leading blanks (firstDayOfWeek - 1), add the month length from getActualMaximum(Calendar.DAY_OF_MONTH), and round up to whole weeks with (n + 6) / 7. This does not touch the calendar's locale settings, so nothing is mutated. For a 28-day February starting on a Sunday, it correctly gives 4 rows. The test should build the adapter with a Locale.GERMANY calendar set in March 2024, then assert getCount() is 42 and getItem(35) is "2024-03-31".